The keyword shop search screen (ShopListActivity2) cannot be scoped to a market. Callers that open it from inside a market want results limited to that market, but today the search always covers every market. Callers should be able to pass an int extra named "market_id", where 0 or a missing extra means no market limit.

The screen also fails to build against the pull-to-refresh library now used in the project, because it relies on unclear short method names. It should use the library's named API, as the sibling shop screens are doing. Paging, the empty view and tab behaviour must stay as they are.

Today the activity implements the refresh listener through an interface called `o<ListView>`. It drives the list with calls such as `a(adapter)`, `a(emptyView)`, `a(k.BOTH)`, `q()` and `k()`. What each of these does can only be told from where it is used: set the adapter, set the empty view, set the mode, finish the refresh, get the inner ListView. The sibling screens (ShopListActivity, AddShopImpressionActivity, TranscationActivity) are moving to `PullToRefreshBase` with `setMode`, `setAdapter`, `setEmptyView`, `setOnRefreshListener` and `onRefreshComplete`. This screen has to follow, or it will not compile against the same library.

For the listener I implement `PullToRefreshBase.OnRefreshListener2<ListView>`. The old `a()` becomes `onPullDownToRefresh` and the old `b()` becomes `onPullUpToRefresh`. Each keeps its body. Pull-down only calls `onRefreshComplete()` and leaves `pageNo` and `shops` alone. Pull-up increments `pageNo` before requesting, so the request asks for the new page. Every overloaded `a(...)` call maps to the named method that matches its argument: adapters to `setAdapter`, the empty view to `setEmptyView`. `k()` becomes `getRefreshableView()` for the back-to-top button. I am only renaming here, not rethinking anything. The three `setAdapter` calls at the end of onCreate stay in order, so the credit adapter is still the one attached last. That matches `sortOrder` starting at "2", the credit tab.

For the market scope I add an int `marketId` field. It is read in onCreate with `getIntExtra("market_id", 0)`, so a caller that passes nothing gets 0, meaning no limit. The value goes to `searchStoresByKeyword` after `cityName`. I considered adding a separate market-filtered request. But every tab, and paging, goes through `requestShops`, so one extra argument there covers all of them and the other query parameters do not change. The loader's `searchStoresByKeyword` signature has to accept the new argument. I still need to check that it forwards the value to the server and treats 0 as "no filter" rather than sending a literal market 0.

There are a few other renames in the same vein. `shopLoader.cancelAll()` in onDestroy becomes `cancelRequests()`, and I need to confirm that the loader exposes that name. The free-shipping tab's `TrySellAdapter` import goes away. `trySellAdapter` becomes a `com.brivaza.buyer.ui.shoplist.ShopListAdapter` built from `(shops, context)`, like the other two tab adapters. I spell it fully qualified because ShopListActivity uses a different `ShopListAdapter` with a `(this, (byte) 0)` constructor. Importing the short name here could probably be confused with that one. The field name stays so the click handler code does not move.

Edge cases worth keeping in mind: `showEmptyIfNone` still only swaps in the empty view when `shops` is null or empty. The tab handlers still choose between `setEmptyView` and `setAdapter` on the same condition. The nearby mode driven by the "distance" extra is read right after the market id and is independent of it. A caller passing both should get results that are both nearby and market-limited. Whether the backend supports that combination still needs a look.

A test should launch the activity with "market_id" set and assert that the loader receives that value. It should also launch without the extra and assert 0. Further checks: one pull-up raises `pageNo` by one before the request; a pull-down leaves `pageNo` unchanged; destroying the activity calls `cancelRequests` on the loader. A quick check that the credit adapter is the one attached after onCreate guards the adapter order.